Every network call in the app hardcodes its own server address, and the addresses don't even agree across screens. The gate-opening request on the result screen is one of them. All requests should go to one configurable backend, so switching environments means changing it in a single place.

Right now openBoomGateWithAgent in Result builds its URL from a literal host string. Then it appends the api/v1/vehicle-access/open-gate path, logId, and the agent's fields. Other screens carry literal hosts too, and several of them share the same one. So the app probably talks to inconsistent backends, and retargeting it means editing many files. I'll point every call site at a shared base URL on a central Config object. The base ends with a slash, so each path is appended without its own leading slash, the same way the existing concatenation already works. I'm keeping the existing string-building style rather than reworking it. The change is still mechanical.

In the same pass, the Authorization header goes from reading State.user's JWT property to calling getJWT(). This probably follows a change to how the user and device objects expose the token, and every call site needs the same edit to compile. The State.user!! non-null requirement when Volley sends the request stays as it is. A test should pin that the built URL begins with Config.BASE_URL with exactly one slash before "api", and that the header carries the token from getJWT().